The credit card account info fragment contains redundant casts: the selected account gets cast to `Account?` when the split-screen offer progress args are built, and the restored account summary gets cast again after a typed `getParcelable` call. The compiler warns about these. Remove them to quiet the warnings and make the code easier to read, without changing behaviour.

In the offer-progress click action, I pass `selectedAccount as Account?` into `createParcelableBundle` under the "selectedAccount" key. The cast is probably a no-op, since `selectedAccount` likely already has that static type. I should confirm its declared type so that dropping the cast doesn't change overload resolution or the generic type inferred by `createParcelableBundle`. In the saved-state restore path, `savedInstanceState.getParcelable<AccountSummary>("KEY_STORED_RESPONSE_CC")` already returns `AccountSummary?`, so wrapping it in `as? AccountSummary` checks nothing new. Calling `?.let` straight on the result behaves the same, and `accountInfoResponse` is assigned only when the value is non-null.

I'm leaving the deprecated typed `getParcelable` call as it is. Moving to the class-token overload would need an API-level guard, which is out of scope for a cleanup. Because behaviour doesn't change, no new test is needed. It would still be worth checking that restoring state still fills `accountInfoResponse` and that opening offer progress still passes the account in the bundle.